Pressing back on these ad-gated screens doesn't go back. After the interstitial it opens a fresh copy of the previous screen on top and leaves the current one in the task. Repeated back presses pile up duplicates and the stack grows without end. Back should return to the existing previous screen and close the current one.

Right now onBackPressed in PetsNewActivity2 never calls super. It relies on AdsUtils.showCustomInter and, inside ClickAds, starts PetsNewActivity1 with a plain intent. That activity is imported from the DMP__Ads package, not this one. Nothing finishes PetsNewActivity2, so it stays under the new instance, and any PetsNewActivity1 already lower in the task is duplicated. The same pattern shows up in PetsNewActivity3, Redeemcodemain, ReedCommon, EmotesMain, code1 and the others, so all of them need the same treatment.

I could just call finish(). But if the target is not directly below, that still creates a duplicate. So I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. An existing instance is then reused and anything above it is cleared. A new one is started only if none exists in the task. I call finish() right after startActivity, and New_Inter still runs afterwards when isClosed is true. A test should check that one back press leaves exactly one PetsNewActivity1 and no PetsNewActivity2 in the task.